The number-comparison code in NumberEquality calls several helper classes and methods whose names say nothing about what they do, such as II1I11IlI1.l11I11I11l or lIIII1l1lI.Il1IIlI1II. Anyone reading or reviewing the equality branches has to open each helper to learn what the checks next to the comparisons are for. I want these helpers to have descriptive class and method names throughout the project, and this file's call sites and imports updated to match. Equality results, the exceptions thrown and the return values must stay exactly as they are.

In NumberEquality, each branch compares `num` with `another` through longValue, floatValue, intValue or doubleValue. Around the comparisons sit conditional checks that call static helpers and throw an exception when the helper returns true. Those exceptions include BrokenBarrierException, AccessControlException, IllegalArgumentException, ProviderException, ArrayIndexOutOfBoundsException and UnknownServiceException. The helpers are imported from packages such as android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. Their names give no hint of their purpose, and that is the whole problem. The logic is fine, but the code does not explain itself.

I will give the helper classes names that describe them and update every reference. That means ConditionalLogger, ListBufferLogger, DebugLog (in androidx.core.location), ThreadGate and DebugLogGuards. I considered wrapping the old classes in readable facades instead. That would leave two names for the same thing and keep the opaque classes in place, so I prefer a direct rename. In this file the change touches only the import lines and the receiver and method name at each call site. The arguments stay the same, as do the literal values (3433, 1386660527L, 9337, 1584, 248817290L, 4471), the StringDecoder.decode calls, the exception types and the true/false returns.

The trap is method names. The same opaque method name appears on different classes, and each needs its own new name. l11I11I11l becomes logLongInfo on ConditionalLogger, errorStringListLoop on ListBufferLogger, and buildLabelList on ThreadGate elsewhere. Il1IIlI1II becomes logSumLoop on ThreadGate and warnStringListLoop on ListBufferLogger. A search-and-replace on the method name alone would produce wrong calls, so I have to rename per class and per overload. Simple-name collisions are a second risk. There is a DebugLog in androidx.core.location and another in android.media.content. A file that needs both, or that already imports a same-named class, will probably need a fully qualified reference. At least one other caller already uses a fully qualified LogHelper for that reason. This file imports only the androidx.core.location DebugLog, so no clash arises here.

The rename has to land in every file that imports these helpers. Several Google ads internal classes and DomainPolicyManager also use them, and some of those files pick up further renamed helpers such as ExceptionLogger, LogThrower and LogLevelGate. Any import left pointing at an old name will fail to compile. Because the rename spans the project, I will grep for each old class name after the change, and probably remove the unused old classes once nothing refers to them.

There is nothing behavioural to add a test for, but a regression test on NumberEquality is worthwhile. It should cover Integer, Short, Byte, Long, Float and Double operands, equal and unequal, with the same boolean results as before. Beyond that, a clean build of the whole project is the main check that no caller still references an old name or resolves to the wrong overload.